Each list screen fills its list with a private method named build_List2, even though no screen has a first build_List. The "2" suggests a sibling method that doesn't exist, which misleads readers. The name should drop the suffix across all list activities, including its Javadoc and log tag.

In EBFM005Activity, the method that builds the item list takes s_uid, s_top and s_gr2. It builds a URL from m_Const.URL_CAT_ITEM plus cid and top_id, and proc_list calls it after setting the title to the second category's name. The method is private and called only from proc_list in this file. Its Javadoc and its Log.d tag in the catch block both say build_List2. The suffix carries no meaning. EBFM003Activity, EBFM004Activity, EAFM002Activity and the item-detail activity follow the same pattern, each with its own build_List2, three of them taking a single String.

I'm renaming it to build_List everywhere, not just in this class, so the activities stay consistent. I'm also updating the Javadoc title and the log tag so logcat filtering matches the method name. The method is private, so no outside callers break. This is a pure rename with no behaviour change, so no new test is needed. A compile, plus opening each list screen once, is enough to confirm it.